The two fill methods in EveCRBTManagerView take their ring lists through parameters with unclear, suffixed names, localRingsA and ctRingsA. Readers have to wonder whether the "A" suffix means anything. The parameters should have a plain, consistent name that says what they hold, with no change in behavior.

Today fillLocalRings and fillCtRings each clear mineRings and then loop over the list passed in. Each casts every element, to LocalRingItem or CtRingItem, and wraps it in a RingWrapper with id i + 100. The loop guards against a null list. The only trouble is the parameter names. The trailing "A" on localRingsA and ctRingsA is unclear and adds nothing. Because the method names already say local or CT, both parameters can simply be called rings.

I will rename the parameter in each method and update its uses in the null check, the size bound and the get call. I will leave the loop logic, the ids starting at 100 and the comments about the "more" placeholder row and about mineRings being refilled unchanged. Parameter names are local, so callers need no edits. Renaming the methods themselves is a different, wider change that I am not making. No behavior changes, so a compile plus the existing checks on the ring ids and contents of mineRings should be enough.